The warning and debug chat prefixes glue the plugin name straight onto the level word, so "Shop" comes out as "ShopWARNING" or "ShopDEBUG". The error prefix already puts a space between name and level. Warning and debug should match it, so the messages read cleanly.

In Prefixes, ERROR builds "§6" + str + " §4ERROR §0» §r". WARNING and DEBUG concatenate str directly with "§eWARNING" and "§rDEBUG", with no space. The colour codes are invisible in chat, so the name and the level word run together. The cause is only the missing space. Once the § codes render, the level reads as part of the plugin name. I could factor out a shared formatter that takes a colour and a label, but that is more than this needs. Adding the leading space inside the literals makes WARNING and DEBUG match ERROR exactly and leaves the method signatures alone.

For the test, I'll add one to MaxAPITest that asserts the exact strings for WARNING("Shop") and DEBUG("Shop"). It should check the space before the colour code and the unchanged "§0» §r" tail, so the spacing can't silently regress. Callers that build on these prefixes probably need no changes.